The main player window is still built on the old widget classes: the shaped and label buttons, the control slider, the progress slider and the custom colour border. The rest of the UI is moving to the replacement button, dial and slider widgets and to Swing's standard line border. Until the player window moves too, the old classes can't be retired, and the window risks drifting from the others in look and behaviour. The player window should use the new widgets everywhere. Volume, balance, tone controls, theme recolouring, the position display and seeking should keep working exactly as they do now.

PlayerGUI holds a circular repeat-none button and thirteen label-style tool buttons (download, radio, wave, presets, lyrics, settings and so on). It also holds five ControlSlider fields for master volume, balance and the bass, mid and treble boost, and a ProgressSlider for the track position. Its info panel border is a compound of an empty border and a ColorBorder in gray. Other classes already depend on the new types. The Wide, Small, Medium, Compact and ToggleIcon buttons now extend CircleButton. EffectsFrame builds its effect controls from Dial. The filter panels draw their gray outline with LineBorder. So PlayerGUI is one of the remaining places that keeps the old classes alive, and it has to follow.

The type swaps are mechanical. ShapedButton becomes CircleButton, LabelButton becomes RoundedCornerButton, ControlSlider becomes Dial, ProgressSlider becomes ValueSlider, and ColorBorder becomes a plain LineBorder in Color.GRAY. I use the stock Swing border rather than porting a custom one, because the filter panels already made the same choice and a one-pixel gray line is all ColorBorder was drawing here. The toInt helper and getMasterVolume change their parameter and return types to Dial. The toInt truncation stays exactly as documented: 7.9 is still saved as 7.

The method names differ more than the types do. Dials take setAccentColor where the sliders took setColor, and they take addListener where the sliders took addControlListener. The three step setters map as follows: setStep to setWheelStep, setCoarseStep to setDragStep, and setFineStep to setKeyStep. I am inferring that pairing from the names. EffectsFrame turned its setStep into setWheelStep, which supports it. The tone sliders set all three steps to 0.1, so the mapping cannot change their behaviour. The balance dial sets only the fine step, 0.001, which becomes the key step. That edge case is worth confirming against how Dial uses the key step. The ranges, precisions, vertical flags and PlayerControlListener wiring stay as they are. On the buttons, the theme hook is called setRolloverColor instead of setAccentColor. In the theme-change method, the dials get the accent colour and the seventeen buttons get the rollover colour.

The position slider is the delicate part. ValueSlider takes a SliderListener in its constructor, and that interface asks for updateTime(int) and seekFromSlider(). PlayerGUI therefore has to declare that it implements SliderListener. updateTime is already called from the position handler. I still need to check that both methods exist with matching public signatures. In the position handler, isSeeking becomes isDragging, and getSeconds becomes getLastValue. The guard must keep dropping updates while the user drags, while the value is adjusting, when there is no current track, and when the frame is hidden. Otherwise the knob would jump under the mouse. The arithmetic stays the same: the event time is rounded to whole seconds and added to the slider value, so 30 plus 2600 ms still gives 33.

Other files follow the same path. The button subclasses and their javadoc move to CircleButton. EffectsFrame and both filter panels change as well, and FilterPanel now uses a FilterTextField from the playlistfilter package. Once nothing references the old classes they can go, but I will search the project first for anything else still importing them.

A test should check that a theme change reaches all five dials and every button. It should check that a position event during a drag leaves the time label alone, and that the seconds computation still rounds as described. It should check that the balance dial keeps a 0.001 keyboard step with three-decimal display. It should also check that tone values still save as truncated integers.